The download-game dialog needs to read the "show has-media-view native ad" setting under its plain name. Right now the setting is only reachable under a `$delegate`-suffixed name. The dialog has to keep picking its ad unit and native layout from that one shared setting.

AdConfig exposes this flag only as `showDialogDownloadHasMediaViewNative$delegate`. That is a PropertyDelegate keyed "a49_is_show_dialog_download_has_media_view_native", and it defaults to true. DownloadGameDialog reads the flag in two places. One read chooses between the has-media and no-media ad string ids. The other chooses `layout_large_native_type_c` or `layout_medium_native`. The two must agree, or a layout gets paired with the wrong ad unit. The dialog is being moved to the plain name, so AdConfig has to offer it.

I'll add a public static field under the plain name that points at the existing delegate object. I won't build a second PropertyDelegate with the same key. Two delegates could hold separate state, and then the two reads might disagree. I also won't rename the `$delegate` field, because other code probably still uses that name and needs a check first. A test should confirm that both names refer to the same instance. It should also check that the dialog's ad id and layout stay consistent when the flag is true, false, or unset.